Several screens need to hide VIP badges, charm and rich values, gifts, diamonds and call settings while the installed version is the one under store review, and balance logic needs string decimal subtraction. Today the utility class offers neither, and the asset-change event class has moved packages.

AppUtils already has isLatestVersion(context), and the rule for store review is simply that the local version is the one under review. I could make every screen call isLatestVersion directly, but that name says nothing about why the badges or gifts disappear. A small isReviewMode(context) wrapper that delegates to it gives callers one readable name, and if the rule changes later, only one place needs editing. A comment on it lists what gets hidden. I'll probably also need to check the call sites in the other screens that switch to it.

For amounts, sumDecimal already adds two strings through BigDecimal. I'll add subtractDecimal the same way, so values like diamond balances avoid float error. As with sumDecimal, a null input throws NullPointerException and a non-numeric input throws NumberFormatException. A test should check that "1.10" minus "0.1" gives "1.00" and that the result keeps BigDecimal's scale. The AssetChangeData import also moves from app.event to event, which has to match the class's new package.